Several device-control features of the ANE service don't work. Home key, network toggling, install and ADB switches, phone settings, APN settings and mobile data commands get no response. The phone-call whitelist broadcasts are ignored. The "allow home key" command does the opposite of what it says: allowing disables the key and disallowing enables it. Stopping the service leaves receivers registered, so it keeps answering requests such as the PDA brand query. I want every command handled once the service starts, the home-key command to match its meaning, and nothing answered after the service stops.

When the service starts, it currently sets up only the scanner settings, the SN receiver and the brand receiver before going to the foreground. The other init methods are never called: initHomeKeyService, initNetworkSetting, initInstallReceiver, initADBEnableReceiver, initPhoneSettings, initAPNSettings and initMobileEnableReceiver. That is why those commands go unanswered. I'll call them on the same start path, after initBrandReceiver. The whitelist receiver has a copy-paste slip. Its two actions are added to intentFilter1, and mPCWhiteListReceiver is registered with intentFilter2, which stays empty, so it can never match. The actions belong on intentFilter2.

The home-key handler reads cmd_value as "allowed", since the action is allow_click_home_key. It then passes that straight into setHomeKeyDisabled, whose parameter is misleadingly named enabled but is compared against the current disabled state of bit 2. So allowed=true sets the disable bit. I'll pass the negation and rename the parameter to disable, so the comparison reads correctly. The existing guard only flips bit 2 when the requested state differs, so repeated commands stay idempotent and other bits are kept.

stopWork only clears isWorking. I'll have it call unregisterReceivers. That routine has its own gaps. It checks mSNReceiver, which probably doesn't match the field initSNReceiver assigns (mSnReceiver), and that needs a quick look to confirm. It also never unregisters mBrandReceiver, so the brand query would keep being answered. One risk remains: unregisterReceiver throws if a receiver was already unregistered. If stopWork runs twice without the fields being reset, that could crash. I need to check whether unregisterReceivers nulls the fields, and whether a later restart re-creates them.

The tests should cover the following. Sending "not allowed" with a cmd_id moves the virtual-key flag from 1 to 3 and replies with that cmd_id. A command with an empty cmd_id changes nothing. "Allowed" returns the flag to 1. The network, mobile data, install and ADB commands should all take effect after a normal launch. After stopWork, a brand request should get no reply.